When an expanded ad with a remote URL web view is closed, the view is still flagged as transitioning, though no re-parenting transition happens for it. Also, non-interstitial ads closed from the close action stay visible. The transition flag should reflect reality, and closed non-interstitial ads should disappear.

In the collapse path, isTransitioning is set to true before unlockOrientation and before the check on expandedRemoteUrlWebView. The view is only detached from bgOverlay and re-added to its parent at indexInParent when expandedRemoteUrlWebView is null. In the remote URL case none of that happens, yet the flag is still raised. Whatever normally clears isTransitioning probably runs after the re-parenting, so in that case the flag may never be cleared. I'll move the assignment inside the null branch so the flag is only set when a real detach and re-attach takes place. I should still check where isTransitioning is read and reset, to confirm nothing in the remote URL branch depends on it being set.

The close handler calls closeInterstitial for interstitials and otherwise only hideAd. I'll call setVisibility(View.GONE) before hideAd so the inline ad visibly goes away even if hideAd doesn't hide it. Tests should cover two things. Collapsing with a remote URL web view must leave isTransitioning false. Closing a non-interstitial ad must leave the view GONE.